In the AI Social Content app, tapping back on the History or Settings screen loads the generic home fragment instead of the social-content home. Back from either tab should return the user to the social-content home screen, the one the app actually starts on.

In HistoryFrag, the back handler picks a home fragment by comparing the app_name string to each Constant. The AI_LYRICS branch already uses the flavor-specific aiLyrics.HomeFrag. The AI_SOCIAL_CONTENT branch, though, puts the plain com.app.lib_main.fragment.HomeFrag into flFragment. So a social-content user lands on a different home than the one the dashboard shows at startup. The fix is to point that branch at aiSocialContent.HomeFrag, in the same way as the lyrics branch. I leave the AI_PLAGIARISM_REMOVER branch and the other branches as they are, because I am not sure they are wrong.

SettingsFrag has the same branch, and there it calls the unqualified HomeFrag(), so it needs the same change. I use the fully qualified name there because the bare HomeFrag identifier is probably already imported for the plagiarism branch. A test should start the app to DashboardActivity and select the iHistory tab on btmNavigationView. It should then click imgBackBtn and assert that flFragment now holds the aiSocialContent HomeFrag. It should then do the same for iSettings.